The upload callback's failure handler crashes when an upload fails with only one kind of error. A network-level failure arrives with no service exception, and a server error with no client exception. Failures should be logged without the app crashing.

Right now `onFailure` in `PostUploadCallback` declares both `clientExcepion` and `serviceException` as non-null. The SDK reports a failure with one or the other, so the missing one probably arrives as null. Kotlin's non-null parameter check then throws before the handler runs. Even if that check were skipped, `clientExcepion.printStackTrace()` and the reads of `serviceException.errorCode`, `requestId`, `hostId` and `rawMessage` would throw. I'm making both parameters nullable, which matches how the Java callback really behaves, and calling through them with safe calls.

`LogUtils.e` probably takes a non-null String. So I'll pass `?.errorCode.toString()` and similar, which logs the literal "null" when the exception is absent. An elvis fallback would also work, but this keeps each call short. The misspelled `clientExcepion` name and the "ErrorCode111" line can stay as they are. A test should call `onFailure` with a null service exception, then with a null client exception, and check that neither call throws.